The Gregorian-to-Ethiopian conversion in `converterGCtoEC` computes a Gregorian leap-year flag for the input year and then never uses it. This dead value misleads readers into thinking Gregorian leap years affect the result. The method should keep only the state it actually needs, with conversion output unchanged.

Right now `converterGCtoEC` splits the input into day, month and year, then sets two flags. `ecLeapEffect` comes from `isLeapYear(year-9)`, and the comment above it explains why year − 9 is the right Ethiopian year for January through August. `gcLeapEffect` comes from `isLeapYearGC(year)`, but none of the month branches read it. It is a leftover that suggests the conversion depends on Gregorian leap years when it does not. I am dropping both the declaration and the assignment rather than finding a use for it, because the month tables already give correct results without it.

Deleting the declaration only compiles if nothing in the method reads the variable, so the compiler confirms it is unused. I still need to check that `isLeapYearGC` has no side effects and whether other callers use it. If they do, I keep the method. The conversion logic itself does not change. A regression test should pin `1/1/2018` to "23/4/2010", plus a date in late February or early March of a Gregorian leap year, to show the output is the same.